The frame-view disposer implements a generic `Runnable2` interface with an opaque `a()` method, and it tears down its objects through opaque calls. Because of this, Compose cannot use it as the disposal result of a `DisposableEffect`, and readers cannot see what it cleans up. It should plug into Compose's effect disposal and release the player, the pending frame request and the lifecycle observer through their real named APIs.

Today `FrameViewDisposer` implements `Runnable2`, and its single method `a()` switches on `kind`. One branch can log an event, then calls `a()` on the `FileCache`, on a `FrameHandle`, and on the `VideoPlayerView`'s `Releasable` player if it is non-null. The default branch calls `getLifecycle().c(...)` with the listener cast to `LifecycleObserver` and `E()` on the `ExoPlayer` cast to `PlayerWrapper`. None of these names say what happens, and since the class is not a `DisposableEffectResult`, Compose cannot hand it back from a `DisposableEffect`. I'll implement `DisposableEffectResult` and rename the method to `dispose()`. I'll replace the lifecycle call with `removeObserver`, call `release()` directly on `ExoPlayer` rather than through the wrapper cast, cast the handle to `FrameRequest` and `cancel()` it, and call `release()` on the player. I'm keeping the `FileCache.a()` call and the logging as they are.

I'll need to import `LifecycleObserver` and `DisposableEffectResult`. Whoever builds this object probably needs a look too, so that it passes a `FrameRequest` as the handle. The player stays nullable and is still guarded. A test should check that disposal removes the observer and releases the player exactly once, and that the first branch cancels the request and skips a null player.